After an error dialog closes the activity once, any later error in the same activity keeps acting on that first setting. Errors that should only dismiss the dialog close the whole screen, and errors that should close it may not. Each error dialog should follow the finish setting of its own error.

Right now getErrorDialogHandler reads finishAfterError into a local shouldFinish and clears the field at the moment the listener is built, not when it runs. The doc comment itself says onCreateDialog builds the error dialog only once per activity and reuses it. So the handler keeps the value from the first build. Later errors set finishAfterError, but the button never reads it again. The field then stays set until the next rebuild, and that never comes.

The fix is to do the read and the clear inside onClick, so each press picks up the current value and resets it. I could rebuild the dialog every time, perhaps through onPrepareDialog, but moving two lines is simpler and keeps the reuse. The listener already reaches the outer field, so nothing else needs to change. I also update the comment to describe the new timing.

A test should show an error that finishes, then one that does not, on the same activity. It should also check the reverse order, and confirm that dismissLoadingDialog still runs in both cases.